The message list row binding sets its release time, content and title text through the project's own `app.adapters.BindingAdapters.setText`. The project's other data-bound rows are moving to the stock data-binding text setter. This row should move with them so every row fills its text through one shared setter.

Right now `ListMessageBindingImpl` runs its text writes only when `dirtyFlags & 0x3L` is nonzero. In that case it passes `messageReleaseTime` to `mboundView3`, `messageContent` to `contentText` and `messageTitle` to `titleText`, and all three go through `app.adapters.BindingAdapters.setText`. Sibling bindings such as the simple message row, the type message row and the notification item are being moved to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Once that happens, this class would be the one keeping the project helper in use.

I'm swapping only the call target and leaving the views, the values and the dirty-flag condition untouched. Nothing here needs an import, since the calls are fully qualified. I still want to check whether the stock setter treats null or unchanged text the same way the project helper did. A test should bind a message and confirm that all three views show the expected strings, and that a null value comes out the same as it does now.